Cancelling an H1 OTA push does not stop it. Today it only silences notifications and turns audio off. The queued items keep going, a delayed "start next item" still fires, and a late device result can still reach the listener. A type 3 result is also treated as a successful Bluetooth upgrade even when the device reports the 2837 upgrade as failed. Starting a new push can also carry leftover queue entries from an earlier run. After cancel, nothing more from that run should happen. A type 3 result should count as success only when it actually succeeded.

Right now cancel() sets the cancelled flag and disables audio through BleOtaManager. It leaves currentItem, pendingQueue and the handler alone. A successful type 2 result posts a startRealOta() call 1.5 seconds later, and that call still runs after the user cancels. In onResponse, the only guard against stale results is currentItem being null, which today happens only once the queue has drained. So a result that arrives after cancel is still processed, and a type mismatch goes straight to the listener as a failure. I want cancel to actually end the run. That means removing all pending handler callbacks and messages, clearing pendingQueue, and setting currentItem to null. With currentItem null, the existing early return in onResponse already drops late results. I can reuse that guard instead of checking the cancelled flag in every branch.

There are two ways to write this. I could sprinkle cancelled checks through onResponse and startRealOta. Or I can null out currentItem and reuse the guard that is already there. The second keeps a single gate. Calling removeCallbacksAndMessages(null) is broad, but that handler seems to exist only for this model's delayed steps. I still need to confirm nothing else posts to it that should survive a cancel. The watchdog is probably driven through the same handler, so it would be cleared too. I should check how the watchdog is armed.

The type 3 branch currently fires on any type 3 result, whatever isSuccessUpgrade2837 says. I'm making it require isSuccessUpgrade2837, to match the type 2 branch's check of isSuccessUpgrade872. A failed type 3 result will then match no branch and leave the watchdog armed. That is the same way a failed type 2 result is handled today, and I'll update the comment to say so. Separately, the start path calls buildUpdateQueue() without clearing pendingQueue first. Whatever a cancelled or interrupted run left behind gets mixed with the new entries. I'll clear the queue before building it, next to where pushCount and totalCount are reset.

Tests should pin down five cases. After a type 2 success followed by cancel, startRealOta must not run. A result delivered after cancel must not reach the listener, even if its type differs. A type 3 result with isSuccessUpgrade2837 false must not trigger the reconnect path. A type 3 result with isSuccessUpgrade2837 true still must. And starting a second push after a cancelled one must build a queue with no duplicate items.